A claim search that matches nothing does not clearly tell the user. For example, searching a customer's settled claims when there are none should show a "No Records Found" message and leave the user on the search screen, not open the results list. This matters because an empty or silent result looks like a failure, and users cannot tell "nothing matched" apart from "something broke". The claim search tests should also cover this case, and their search helper must still work when no results screen opens.

The search helper in the claim search tests fills in the search screen, taps Search and then waits until the activity has started another one. It reads that intent to build the list screen. This only works when a search succeeds. If a search finds nothing and correctly stays put, `peekNextStartedActivity()` stays null and the wait never ends. On the activity side, the background search returns a status string. Its last line returns "false", and only the catch block comes before it, so the caller has nothing that separates "no rows" from "error". I plan to return "No Records Found" when `searchResults` is empty and "true" otherwise, and to return "" from the exception path. The post-execute code probably shows the returned text as a toast whenever it is not "true", but I still need to check that before relying on it.

For the tests, I'll split the helper into two. One part drives the search screen and waits for `mSearchTask` to become null, which means the search task has finished whatever its outcome was. The other part reads the started intent and builds `ClaimSearchDetailActivity`. This is better than adding a timeout or a second kind of wait to the old helper, because the task finishing is the real signal in both cases. The existing success tests can keep calling `search` unchanged. The task field has to be set back to null when the task completes, and I should confirm that it is.

The new test searches Acme Traders with the "Settled" filter, which probably has no matching claims in the stub data. It should pin down two things. `ShadowToast.getTextOfLatestToast()` must equal "No Records Found", and `getNextStartedActivity()` must be null, so no list screen is opened. That needs a static import for `assertNull` and a plain import for `ShadowToast`. The error path now returns "" and not "false", so whatever text it produces should be checked separately and not mixed up with the empty-result message.